The FallingDot class stores its coordinates in a field called rectangle, exposed through getRectangle and setRectangle. It is a Vector2 holding a point, not a rectangle. The constructor's last parameter is named sl. These names mislead anyone reading the falling-stone logic or the renderer that draws the dot. The class should use names that say what the values are: a position and a listener. Callers should read the dot's location through accessors named for a position. Behaviour must stay the same.

FallingDot keeps the dot's current location in a Vector2 field named rectangle. The constructor sets it. setNewFallingWay replaces it with a copy of the start vector. update lowers its y by the computed distance each step, and once y drops below end.y it clamps y to end.y and notifies the listener. The name suggests a bounds object with width and height, but the field is only a point. The renderer passes it to drawAbsolute with blockDim for both sizes, so the size comes from elsewhere. The constructor parameter sl is unclear and does not match the field it fills, listener. Neither name causes a bug, but both slow down anyone reasoning about the drop logic.

I'm renaming the field, the constructor parameter and the accessors to position, getPosition and setPosition, and the parameter sl to listener. I could keep getRectangle as a deprecated alias. That would leave two names for one thing, and the class is small and internal, so a clean rename is better. The setter now assigns through this.position, which is needed because its parameter shares the field's name. Nothing in the logic moves. The copy in setNewFallingWay, the clamp to end.y and the single listener call per drop all stay as they are.

C4WorldRenderer.drawfallingDot calls getRectangle on both yellowStone and redStone, so both calls have to switch to getPosition. Other callers of getRectangle or setRectangle probably exist and still need a search before this compiles. A test should pin down that a dot started with setNewFallingWay reports its start point through getPosition, lands exactly at end.y, and calls handleFallenStone once with its column.